The push-dialog response handler no longer lines up with the hook names of its callback base class, so its overrides fail to compile or are never invoked. It should respond to results, errors and request start under the base class's current hook names, keeping its behaviour unchanged.

Today the handler overrides onSuccess, onError, handleError and onRequest, each marked @Override. onSuccess reads the items from ItemDisplayResponse. onError is deliberately empty, handleError returns false, and onRequest is a no-op. The sibling handlers (login, payment options, loan simulator) are moving to the base class's names at the same time, so the cause is probably a renaming of BaseCallback's hooks. If this class keeps the old names, the @Override annotations stop compiling. Without them, the methods would silently never be called. I am renaming rather than adding bridge methods in the base class, because matching every subclass keeps one vocabulary.

The mapping is not obvious. onError becomes onComplete, handleError becomes handleUnknownError, and onRequest becomes onFinish. I still need to check in BaseCallback that onFinish is the hook that shows a loader, so the empty override keeps the loader hidden. I also need to check when onComplete fires, since it may also run after success. The onResult body stays the same: an empty list leaves the dialog open, and items after the first are ignored. A test should pin down that a response reaches onResult and that no loader appears.